The game screen's accessors have names that mislead. The check called isPlaying is also true during startup state 1 and goes false once time is up or the game is won, so it really answers "does this screen take input now?". The background calls and the abbreviated dirty-rectangle getters read poorly too. I want clear, consistent names so that callers and a headless key-driving test harness read correctly.

At present, isPlaying returns true when time is not up, the game is not won and state is neither 3 nor 0. The state comment says this, and it ties the check to the same states. The name suggests "a game is in progress", but callers such as the soft-key swap and input gating in GameCanvas use it to ask whether keys may be handled. So I am renaming it isInteractive and updating the state javadoc to match. The draw routine calls MenuScreen.clearScreen when paused, when state is not 4, and, in state 4, when the dirty rectangle covers the full width and height. The menu's tiling routine now carries a name that says what it does, drawTiledBackground, so I point these calls at it. I still need to check that clearScreen did nothing beyond tiling, so that the frames look the same. getDirtyW and getDirtyH become getDirtyWidth and getDirtyHeight.

These are public methods that probably come from the SudokuView interface. So the interface, the other views that implement it, GameCanvas and the new harness all have to change together, or the build breaks. Renaming is better than adding aliases, because aliases would keep the misleading name alive. The harness's playing() helper waits for state 4 plus isInteractive(), so a test should drive keys through the real frame loop. It should show that the screen reaches play and accepts input, and that the partial-redraw path still repaints only the timer and cursor.